The AdsAdmob class has several typos in its comments and log messages. Two comments say "when when". One log line says "nterstitial" instead of "interstitial". The log inside getAdmobBannerSize names the method "getAdmobBannerSizeConstant", which does not exist under that name. These mistakes confuse anyone reading logcat output or the source. Please correct the wording so the logs and comments are accurate, with no change in behaviour.

AdsAdmob logs its ad lifecycle events with Log.d under CLASS_NAME, and developers probably grep logcat for these strings when debugging. Right now the branch where the interstitial loads but show-on-load is off prints "Admob nterstitial disabled show on load". A search for "interstitial" will never match it. The banner size helper prints "call getAdmobBannerSizeConstant size:", but the method is getAdmobBannerSize, so the trace points to a name that doesn't exist. The comments in onAdClosed for the banner listener and in the interstitial close handler also repeat "when".

The fix is limited to string literals and comments. I am not renaming getAdmobBannerSize to match the old log text, because the method name is the real identifier and callers depend on it. The log should follow the code, not the other way around. Nothing else in the file needs to change. Control flow, the loadAd call, the InterstitialRun handling and the AdSize switch all stay as they are. No test is needed beyond a compile. Any external tooling that matched the old misspelled log text would probably need a look, but that is unlikely.